The ePustaka detail screen can crash when it checks whether the current user administers the library before the user's profile data has loaded. If the profile isn't available yet, the screen should treat the user as not an admin instead of crashing.

`isELibraryAdmin()` reads `profileModel.epustaka` right away. It loops over those entries looking for a match on the eLibraryId and a `collectionCountDrm` above zero. `profileModel` is probably a `lateinit` property, since the fix uses `::profileModel.isInitialized`. If it is read before the profile cache has been assigned, Kotlin throws `UninitializedPropertyAccessException`. The doc comment currently says the profile cache must already be loaded, but callers apparently can't always guarantee that.

I'll add an early `return false` when `profileModel` isn't initialized. That fits how the function already answers "false" for an empty list or no matching id. Making the property nullable would touch every other use of it, which I'd rather not do. The `epustaka` detail response still has to be loaded first, and the comment should say so while noting that a missing profile now gives false. A test should call the check with no profile set and expect false. The existing cases should still hold: count 3 gives true, count 0 gives false.